The reaction story attachment interface does not match the shape of the attachment in the query. Its getters carry invented names like getAttachmentTitle, getSizeAwareMedia and getDigitalGoodItem instead of following the fields they read. It has no way to reach the attachment's story or its review. It also promises a non-null action list that the data does not guarantee. Callers need an interface whose getters follow the query's fields, that exposes story and review, and that is honest about which values may be missing, so code built on it reads and null-checks correctly.

Today the attachment fragment interface exposes getAttachmentTitle, getAttachmentSubtitle, getSizeAwareMedia, getAttachmentProfile, getAttachmentImage, getDigitalGoodItem and a @Nonnull getAttachmentActions returning a wildcard list. Its comments promise an empty list when there are no actions. The neighbouring interfaces follow the same style (getActionStyles, getStoryId, getReactionStoryTitle). The likely cause is that these names drifted from the query's own field names. I want every getter named after its field: title text, description text, media, profile, image, attachment actions and feed unit. I also want getStory, returning the attachment story fragment, and getReview, returning ReviewFragmentsInterfaces$ReviewWithCreationFields, which needs a new import.

I could keep the old names as aliases, but two names for one field invites drift. Keeping @Nonnull on the action list would need a model-side default that I can't rely on. So getAttachmentActions becomes @Nullable and returns ImmutableList of the concrete FetchReactionGraphQLModels$ReactionAttachmentActionFragmentModel rather than a wildcard over the interface. The sibling interfaces change the same way: getRelatedUsers and getActors lose their non-null promise, and getStyles drops its wildcard. getMedia still returns ConvertibleReactionGraphQLInterfaces$ReactionSizeAwareMedia, whose model maps id, creation_time, size_aware_image, message and owner.

The main risk is callers that loop over getAttachmentActions without a null check. Once the empty-list promise is gone they can throw, so every use needs a look and a guard. Every caller of a renamed getter must be updated, and the model class must implement the new getters and probably add fields for story and review. A test should deserialize an attachment whose action list is missing and check that getAttachmentActions returns null rather than throwing. It should also check that title text, description text, review and feed unit read from the right keys and survive a parcel round trip.